The item-click handler in SharedWithMeFragment reads the tapped item through repeated casts of mAdapter to SharedWithMeListAdapter. Similar redundant casts clutter other fragments and activities. We want these casts gone so the click code is easier to read, while tapping a shared item still opens the same collection view.

Right now onItemClick casts mAdapter to SharedWithMeListAdapter three times: once for the null check, and once each for getItemId and getDisplayName. It then passes those values to CollectionsMediaHolderActivity.startActivity with false. The casts probably exist because mAdapter used to be declared with a more general type. If the field's type already exposes getValueObjAt, with a return type that has getItemId and getDisplayName, the casts add nothing. I still need to check that mAdapter is declared (or typed through SwipeToSyncFragment) so that this holds. Otherwise the code without casts won't compile.

I'm keeping the behavior exactly as it is. The null check stays, so a position with no value object is still ignored, and the call still passes false. I could cache getValueObjAt(position) in a local, but I'm leaving the repeated calls alone so the change only removes casts. The same cleanup goes into CollectionsFragment, ActivityScreenFragment, CollectionsMediaFragment, DownloadMediasFragment and a few activities. A test should confirm that tapping a non-null item starts the holder activity with the right id and display name, and that tapping a null one does nothing.